At startup, if loading countries or applying the initial configuration throws, the error is only logged and no start state is emitted, so the app can sit waiting with no next screen. Also, a country detected from the user's location is accepted even when it is disabled in the loaded list. Startup should always reach a screen, and auto-selection should only pick enabled countries.

Right now `applyConfigurations` wraps its work in a try/catch. The catch only calls `Timber.e(e)`, and the comment already says these failures never reach `onConfigurationFailed`. So anything observing `stateSubject` gets nothing and startup stalls. I want the catch to emit `AppStartType.SELECT_COUNTRY` after logging. Country selection is the sensible fallback because it is where a null location lookup already goes. It needs no valid country data, and the user can recover from there. I'll update the comment to match. One edge case needs a look: if the exception is thrown after a state has already been emitted inside the try, a second emission follows. I should check whether subscribers tolerate that.

Separately, the location branch matches the country found by coordinates by id against the loaded list. It ignores `enabled`, so a disabled country can lead to `changeCountryWithCity` and SHOW_MENU. I'll require `it.enabled` as well, which makes such a country fall through to selection. Tests should cover three cases: a throwing `loadCountries` emits SELECT_COUNTRY, a located disabled country yields selection, and a located enabled country still yields SHOW_MENU.